When the fan-light screen is closed while the fan is running, the blade view's infinite spin animation keeps running. It holds on to the view after its screen is gone and wastes work. The blade should stop turning when its screen closes. It should resume if a spinning blade is attached to a window again.

FanBladeView drives its rotation with an infinite mValueAnimator. Today nothing stops it when the view leaves the window. If the user switches the fan on and then backs out of FanLightActivity, the animator keeps ticking and keeps a reference to the dead view. I'll tie the animator to the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only when isAnimator says the blade should be spinning and the animator isn't already started. That way a blade that was spinning when detached spins again on reattach, and one that was off stays still. I prefer this over having the activity stop the blade in onDestroy, because the view owns its animator and detach also covers cases the activity wouldn't catch.

The existing fan test in EffectTest needs to keep the ActivityController instead of calling get() straight away, so it can drive the lifecycle. At the end it turns the fan on with switch_fan and runs pause, stop and destroy. It then checks through reflection that the blade's mValueAnimator is no longer running.